The Vdisk backup screen reaches the cloud-disk client through a holder field called `event`, and the holder's constructor parameter is named `pThemeText`, though it actually carries an access token. Both names mislead anyone reading the backup and login code. The backup fragment also builds its POST parameter lists as raw `List`/`ArrayList`, which produces unchecked warnings. The folder path for the automatic create-folder step is worked out by a ternary whose condition can never be true. I want these cleaned up so the code says what it does, without changing behaviour.

Today `EventHolder` exposes a public `CloudDiskClient event` and builds it from a constructor argument named `pThemeText`. Every remote call in the backup fragment, whether upload, delete, download or listing, starts from `vdiskClient.event`. Nothing about a theme or an event is involved. The value is an access token handed to `CloudDiskClient`. I am renaming the field to `client` and the parameter to `accessToken`. Leaving the field alone and adding an alias would keep two names for one thing, so a straight rename is cleaner. Because the field is public, every reader of it has to be updated together. The uses in this fragment are the upload task, the delete task, the download task and the listing task. Other callers elsewhere in the project still need a grep to confirm there are none.

The delete task and the create-folder branch of the listing task each build `List postParams = new ArrayList()` before passing it to `client.restClient.post`. I am typing both as `List<NameValuePair>`, which means importing `org.apache.http.NameValuePair`. The elements are already `BasicNameValuePair`, so only the compiler warnings change. Whether `post` declares a matching generic parameter still needs a look. If it takes a raw list, this still compiles.

In the 404 branch of listing, `folderPath` comes from `!"/backup/".startsWith("/") ? "/" + "/backup/" : "/backup/"`. The literal starts with a slash, so the condition is always false and the result is always "/backup/". The accompanying comment even says so. A plain assignment of "/backup/" gives the same value and removes the dead branch and its comment. The login fragment gets similar tidying: `authorized == false` becomes `!authorized`, `result.booleanValue() == true` becomes `result`, `auth_code_pattern` becomes camelCase, and an unused `result` list in `buildUrl` goes away. One edge to keep in mind is that `if (result)` auto-unboxes and would throw on a null `Boolean`, just as the old `booleanValue()` call did, so nothing changes there.

No behaviour should move, so a test should check that the requests are unchanged. Upload still targets "/backup/". Delete still posts root "sandbox" and the expected path. A 404 on listing still posts create_folder with path "/backup/" and repeats the listing only when metadata comes back.